During a call, if the user switches to speakerphone or Bluetooth audio while the phone is near their face, or proximity handling is turned off, the screen can stay blanked by the proximity wake lock. Switching away from earpiece audio, or ending proximity handling, should always turn the screen back on.

Right now the sensor callback checks for speakerphone or Bluetooth routing and simply returns, leaving isProximityNear unchanged. If the user was holding the phone to their ear, the proximity wake lock is already held, and the screen stays off. It stays off even though the phone is no longer near the ear and no later sensor event will be honoured to release it. processProximityEvent(true) has the same problem. It calls offProximity() to stop sensing, but it probably doesn't drop a lock that is already held. I still need to check what offProximity() actually does with the lock.

I'll add a small helper that clears isProximityNear and releases wakeLock only if it is non-null and isHeld(). That check avoids an under-release exception when the lock was never taken. I'll call the helper in both early-return branches and right after offProximity(). Releasing on every ignored event is idempotent, so repeated events are harmless. I don't want to re-register or reroute anything here. A test should show that a near event followed by speakerphone on, and then another sensor event, leaves the lock not held. It should also show that processProximityEvent(true) releases a held lock.